Today a `DBHelper` method called `count`, taking a class and two strings, actually returns the column's maximum. The sync code leans on it for its pull cursor. The summing methods label their column argument as the condition. Callers should get maximum and sum operations named for what they do, with parameters labelled column then condition.

Right now `count(Class, String where, String params)` forwards to `DbAggregates.maxByClass`. The sync classes call it with "syncTimestamp" in the `where` slot and the real condition in `params`, and they get the largest timestamp, not a row count. StorySyncer even carries a comment apologising for the name. `count2` and `sum` have the same mislabel: the parameter called `where` holds the column, such as "mediaCount" or "videoCount", and `colName` holds the condition. The positions reaching `maxByClass` and `sumByClass` are already column then condition. So I only rename and relabel. I do not reorder arguments, and the results stay the same.

I add a `max(clazz, column, where)` method and drop the misleading `count` overload. That way a caller passing a single condition string cannot get a maximum back by accident. The `count` overloads that take varargs or arrays stay. I change the four sync callers to `max` and the media-counting presenters to `sum`. `count2` stays for now with corrected parameter names, and `sum` still delegates to it. What `maxByClass` returns when no row matches still needs a look. A test should check that `max` gives the largest syncTimestamp while leaving out id '0' rows, and that `sum` totals mediaCount while leaving out deleteStatus 4.